The import barcode dialog resolves the selected item through a session map that is rebuilt from the voucher items on every call. Item lookup should go through the shared name lookup that other screens already use, so the dialog no longer depends on that ad hoc session map.

Right now the dialog casts the result of dialog.session.getItemMap() to ItemMaster and reads its id. That map is built fresh on every call by walking getVoucherItemsById(), and as far as I can tell this dialog is its only user. Other code, such as the GSTR-1 payments handler, is moving to LookupService for name-based account lookups. I will do the same here: call LookupService.findItemByName on the item selector's selection, drop the cast and the ItemMaster import, and remove getItemMap from ClientSession. Before I remove it, I still need to confirm that nothing else calls it.

One edge case is a selection that matches no item. The old code would already have thrown on the .getId() call if the map returned null, and the new code behaves the same way if findItemByName returns null, so this change does not fix that. The payments handler calls LookupService.ensureLoaded() before its lookups. I need to check whether findItemByName loads on demand or whether this path needs the same call. A test should select a known item name and check that the request carries that item's id.